Several list tests repeat the same four-step sequence by hand. Each one goes offline, scrolls to the end, waits for "Some error occured", then goes back online. The duplication makes the tests harder to read and easy to get wrong, for example by forgetting to reset offline. The step should read as one clear action everywhere it appears.

Right now ShopsAndContactsTest, for the medical shop list and the officials list, and BookingFlowTest, for hospitals and booking history, all inline the same sequence. Each sets offline to true, calls scrollToEnd on the RecyclerView, waits until the activity shows "Some error occured", then sets offline back to false. The only things that differ are the activity and the list. So I want a protected static helper in AppTestBase, next to scrollToEnd and select, that takes the Activity and RecyclerView and throws InterruptedException the way waitFor does.

I'm keeping the retry scroll and the item-count wait at each call site, outside the helper. What comes after the failure differs between tests: 33, 12 or 35 items, and in booking history the retry sits inside a synchronized block on server. The helper resets offline only after the error shows up. If waitFor throws, offline stays true, which matches the current inline code. The tests already exercise this sequence, so they just need to keep passing with the same counts.